The basic-info screen can crash when it restores a saved province/city selection whose indices do not line up with the loaded city tables. The asset stream read for the template list is also never closed. Restoring should tolerate unmatched indices without crashing, and the asset should be closed after reading.

After restorePickerSelection runs, the code reads cityCode from PickCityUtil.areaId2 at provinceIndex and cityIndex, and provinceCode from areaId1 at provinceIndex. The comment notes that when the names match nothing, the indices keep their previous values, which are 0 at start. If the area lists are still empty, or the province's city list is not longer than cityIndex, those get calls throw and take the activity down. My fix reads the city code with getOrNull at both levels. Only when that lookup succeeds do I assign cityCode and provinceCode, so both codes stay as they were rather than ending up half-updated. A valid city entry means provinceIndex is within areaId2, and I expect areaId1 to line up with it, but that pairing still needs a check.

Separately, the "base.json" stream from assets.open is passed to readStreamAsText and never closed. Wrapping the read in use closes it even if reading throws. A test should restore with empty area lists and with an out-of-range cityIndex, and check that there is no crash and that the previous codes are kept.